After switching the program's language, menu lookups by id return items from the menu bar that existed before the switch. Actions fired on those items go to stale menus. A lookup should always return the item that belongs to the menu bar passed in.

Right now getMenuItemById checks cachedMenuItems first and returns any hit without looking at which menu bar it came from. The stage is rebuilt when the language changes, so a new MenuBar with new MenuItem instances appears. The cache still holds the old items, and callers get an item whose menu no longer shows. I keep the cache but check each hit first. I walk up getParentMenu to the top-level Menu and accept the cached item only if menuBar.getMenus() contains that menu. Otherwise the lookup falls through to the search that is already there. Clearing the cache on a language change would also work, but it would tie this utility to that event. The containment check keeps the fix local. One edge case is a cached item that has no parent menu, because getTopMenu assumes getParentMenu is non-null. That probably holds for items found through the menu search, but it is worth confirming.

Test code can use its own lookup over the current menu bar instead of UiUtils, so its results don't depend on this cache. A test should switch the language, then fire a menu item and check that the action still works on the rebuilt stage.